The checks for whether a symbol is a crypto coin or USD are called as free functions that take the string, as in isCryptoSymbol(symbol) and isUSD(symbol). Right next to them, symbol normalising is already called on the string itself, as in symbol.normalizeSymbol(). The newer request-building code for quotes and charts asks the symbol directly, so this loader reads differently from the code around it. The rate and chart loader should use the same style as the new code. Which quotes and charts it fetches must stay exactly the same.

Right now the loader asks its symbol questions through top-level helpers that take a string. loadCurrency and loadChartData send a pair down the crypto path when isCryptoSymbol is true for either side. The when in loadCryptoCurrency picks its branch from isCryptoSymbol on each side. That function also uses isUSD to decide whether the second request is needed. In loadChartWithCrypto, isUSD on either side, together with symbolType not being TYPE_CRYPTO_ALL, selects the single-chart path. isUSD(fromSym) then turns on needReverseToData, and the else branch checks isCryptoSymbol(fromSym). Meanwhile normalizeSymbol is already an extension on String, so a single expression mixes both calling styles.

The need comes from the new request-data code. ChartRequestData, CurrencyRequestData, the currency builder and the chart gateway all import isUSD or isCryptoSymbol from the chart extension package and call them on the string, as in symbolFrom.isUSD(). Once these helpers have String as their receiver, this loader has to call them the same way. I could keep a free-function overload next to each extension so this file stays untouched. That would leave two ways to ask the same question, so I would rather move every call site to the receiver form. Whether the old free-function versions are dropped entirely still needs a look at the extension file.

The main risk is changing behaviour by accident, so I keep every condition exactly as it is. Each negation stays attached to the same side. needLoadSymbolTo stays the negation of the target being USD. The USD-source case for a crypto target still makes a single request and sets needLoadSymbolTo to false. The order of the when branches does not change, so a crypto-to-crypto pair still falls through past the two mixed branches. In the chart path, USD on the from side still means the fetched crypto chart is inverted, and the fiat leg in the else branch is still not inverted. These helpers take no arguments besides the symbol, so moving the symbol to the receiver should keep the results the same. Probably the helper bodies themselves do not change, but I will check that case handling and normalising are the same as before.

Beyond these call sites, this file's imports probably have to point at the extension package instead of the old top-level functions; that still needs a look. Any other callers of the free-function forms across the project need the same rewrite, or the build will break wherever the old signatures disappear.

Tests should pin the routing down. A fiat pair must not take the crypto path, while a pair with a crypto coin on either side must. A crypto-to-USD quote must make one request and no second one. USD to a crypto coin must request only the coin-USD quote. For charts, USD on either side of a mixed pair must take the single-chart path, inverted only when USD is the source. A crypto-to-crypto pair must not take that path even when one side is USD. Simple unit tests on isUSD and isCryptoSymbol with a few fiat and crypto strings would also guard the helpers themselves.